The route-name pass needs the initial compass course from one point to another, in degrees (0 is north, 90 is east, always in [0, 360)). It also refers to our earth geometry as GeoUtils and expects segment projection under that name. Today the earth-math class offers only distance and segment projection. Please add the course calculation and make the geometry reachable under both names without duplicating it.

GeoMath is a final utility class today. It has EARTH_RADIUS, a haversine distance and projectOnSegment, which works in a local flat projection around the segment. Nothing in it gives a direction between two points. I am adding a static bearing(a, b) built on the standard initial great-circle course formula. Latitudes and the longitude difference go into radians, and atan2 of y = sin(dLon)·cos(lat2) and x = cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLon) gives the angle. The degrees are then shifted by adding 360 and taking the remainder mod 360, which lands them in [0, 360). For identical points atan2(0, 0) yields 0, so the result is north rather than NaN.

The route-name pass calls the geometry GeoUtils, so I make GeoUtils a final subclass of GeoMath with no body. That means GeoMath can no longer be final. This is simpler than writing forwarding methods, because the static members are inherited. The header comment also needs to describe bearing and the alias. Tests should pin down the cardinal directions: due north gives 0, east gives 90, south gives 180 and west gives 270. A point to the west must come out as a positive value near 270, not a negative one.